The Pixabay browsing screen, like several other activities in the app, is full of casts that the compiler does not need: `this` cast to Context, string literals cast to CharSequence, anonymous listeners cast to their own interface, `null` cast to an adapter type, and an Editable cast to CharSequence before calling `length()`. They make the code hard to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads like ordinary Java. The screen's behaviour must stay exactly the same.

PixabayActivity builds its exit dialog, wires the search icon, the search box's editor action, the title link and the category grid, and registers a receiver that finishes the activity on "finish_pixabay_activity". Almost every call along the way wraps its arguments in casts to the parameter type the method already declares. Examples are `(Context) this` for the AlertDialog.Builder, MyUtils, GridLayoutManager, InterstitialAd and the Intents, `(CharSequence) "Exit"`, `(DialogInterface.OnClickListener)` around an anonymous OnClickListener, `(RecyclerView.Adapter) null` in teardown, and `((CharSequence) text).length()` on an Editable. None of them changes which method is called or what value is passed. They are only noise.

The cleanup I want is narrow: drop each cast that is purely an upcast or an identity cast, and change nothing else. I won't restructure the anonymous classes into lambdas, and I won't fold the duplicated search logic in the icon click and editor-action handlers into a shared helper, even though the code invites it. Doing that in the same pass would mix a behaviour-neutral cleanup with real edits, and it would make the result harder to check. The Intrinsics null checks, the throwUninitializedPropertyAccessException guards and the mShowAd handling all stay as they are. So do the comments about the receiver pairing and the non-cancelable dialog.

Each removal needs its overload resolution checked. `setTitle("Exit")` and `setMessage(...)` could in principle resolve to an int resource overload, but a String literal only matches the CharSequence one. `setPositiveButton("Yes", listener)` likewise picks the CharSequence variant. `Intrinsics.areEqual` takes Object parameters, and a String argument resolves to the Object,Object overload without the cast. `recyclerView.setAdapter(null)` is unambiguous because RecyclerView has a single setAdapter. `new Intent(activity, PixabayDetaisActivity.class)` still selects the Context,Class constructor because the activity is a Context. Editable extends CharSequence, so `text.length()` compiles directly.

One removal is not just an upcast: `this.mEtSearch = (EditText) this.findViewById(R.id.et_searchbox)`. Without the cast, this depends on findViewById being the generic `<T extends View> T` form, which the AppCompat base should provide at the project's compile SDK. That probably holds, but the build has to confirm it. A null result still flows through unchanged, and the listener is still attached only when the search box exists. The other findViewById calls keep their explicit casts after the checkExpressionValueIsNotNull line, and I'm leaving them alone.

The same kind of cleanup applies in MainActivity, EffectActivity and CustomCropActivity. There, dropping the casts leaves some imports unused, such as android.content.Context in EffectActivity and CustomCropActivity, so those imports should go too. In PixabayActivity, Context is still referenced by the receiver's onReceive parameter and the local `Context context` used for the toast, so its import must stay. Any other file touched the same way needs its imports rechecked.

Since nothing is meant to change at runtime, the main check is a clean compile with the redundant-cast warnings gone, and no new ambiguity errors. Beyond that, I would confirm the existing flows behave as before. Back should show the non-cancelable Exit dialog, and Yes should finish the activity. An empty search should show the "Please Enter Some Search terms" toast. A non-empty search, including spaces only, should open PixabayDetaisActivity and set mShowAd. Tapping a category should open its current adapter position. The finish broadcast should still close the screen.